The groups UI tests depend on a groups-specific helper for generic test plumbing: reading row texts, finding a row by text, following a started activity, coming back to an activity, clicking popup items, creating server records. Other feature tests need the same plumbing. It belongs with the shared test runner, so every test can use it without going through the groups helper.

Right now GroupMarksTest calls GroupsUi.texts and GroupsUi.row to read member names and find a member's spinner in the journal list. The sibling tests use GroupsUi.server, follow, comeBack and clickPopup the same way. None of these are about groups. They walk a RecyclerView, resolve the next activity, or POST to the server. Keeping them in GroupsUi means any other feature's tests would either depend on GroupsUi or copy the code. So I'm moving them onto AppRunner, which already provides signIn and idle. The group-specific flows stay in GroupsUi: openGroups, openGroup, openJournal, choose, refreshGroups, page and probably serverNames.

In this file the change is only the call sites. The two texts calls and the one row call now go through AppRunner. The other group tests switch the same way, with server renamed to create. The moved helpers should keep the same signatures and behaviour. That includes texts binding rows before the marks helper reads child views, so the existing assertions still pin down the behaviour and no new test is needed.